The avatar listener on the user detail screen implements the image loader's listener under unclear names: the interface a_2 and its methods a and b. These don't match the universal image loader's public listener API that the rest of the project now uses, so the listener no longer lines up with the library. It should implement the documented listener so the avatar still loads and the background is still blurred.

IconLoadListener currently implements a_2 from com.nostra13.universalimageloader.core.d, with three overloads named a and one named b. Only the overload taking a Bitmap does anything: when the bitmap is non-null it sets it on activity.avatarView and applies the blurred background. UserDetailInfoActivity is moving to the library's real names, using cacheInMemory, cacheOnDisk and showImageOnFail on the builder and loadImage instead of a. That means the listener it passes has to be an ImageLoadingListener. Keeping a_2 would probably break the build once loadImage expects the public type.

The fix is a straight rename, with no change in behaviour. a_2 becomes ImageLoadingListener, and the overloads become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I map them by parameter list: the FailReason overload is the failure callback, the Bitmap overload is completion, and b is cancellation. The body of onLoadingComplete stays as it is, including the null check that leaves the avatar and background untouched. A check should confirm that loading a user with an icon sets the avatar through onLoadingComplete, and that a null bitmap changes nothing.